Loading a panorama through the image loader never closes the stream it opens on the URL. This holds whether the file loads fine or gets rejected as bad. Over many loads, open handles or connections leak, and on some systems a file can stay locked after viewing. Every load should release its stream once it finishes, on both the success path and the error path.

In AsyncImageLoader.loadImage, the code calls url.openStream() inside a plain try block and stores the result in a local InputStream, but nothing I can rely on closes it. A good file returns after decoding and leaves the stream open. A malformed file throws partway through header parsing, the exception is handled, and the stream is again left open. Adding close calls at each exit point would be fragile because there are several return and throw paths. The cleanest fix is try-with-resources: I open the stream in the try header so it is closed whichever way the block exits. The existing catch handling stays as it is. This probably also catches failures from openStream itself, such as a missing file, as before.

The test needs to observe the close without depending on real files. I'll build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream that records when close is called. Then I run it twice, once with the good() fixture and once with a corrupted one from changed(...), which the existing tests already treat as an error. For each case I assert the expected status from Panoramas.load, and that close was called.